When a shopper has many products in the cart, the checkout screen lists every item above the Place Order button. Nothing currently confirms that this button can still be reached on a real-sized screen once the list grows long. If the list ever stops scrolling as part of the page, or the page stops scrolling at all, shoppers with big carts could not place an order. I want a regression test for this: with a twelve-item cart, scrolling the checkout page fully reveals Place Order.

The checkout tests already drive the real flow. They sign in the seeded customer against the test server, build `MainActivity`, fill the cart through `CartViewModel`, switch the bottom navigation to the cart, wait for the total, and press `btnCheckout` to reach the checkout fragment, whose `FragmentCheckoutBinding` I can get through `DataBindingUtil`. What they do not check is geometry. The items' `recyclerView` and `btnPlaceOrder` both sit inside the binding's `scroller`, and no test looks at whether the button is reachable when the items take up more than a screen.

I insert twelve items of ৳100 each, so I wait until the cart's `totalPrice` reads ৳1,200 before pressing checkout. That way the cart has settled and the checkout cannot open with part of the list. On the checkout side I wait for the adapter to report 13 entries rather than 12. The extra entry is probably a shop or group row for the single "fresh-basket" shop, and I should confirm that before relying on the count.

Robolectric does not lay views out on its own, so `getBottom()` and visibility rects would all read zero. I use the `laidOut` helper from `Screens` on the decor view to measure and lay out the hierarchy at the configured screen size. Then I call `scrollTo` on `scroller` with the button's bottom, and lay out again so the scroll takes effect. I could instead assert that the button's bottom lies past the viewport, or call `requestChildFocus`. But what matters to a shopper is that after scrolling, the whole button is on screen.

So the assertion checks two things. `getGlobalVisibleRect` must return true, and the visible rect's height must equal the button's full height. A button that is only partly visible fails, and so does a scroll view that cannot scroll far enough. A likely case is a recycler that sizes to the screen, so its items scroll inside it but the page below them never moves. I need two new imports, `android.graphics.Rect` and `laidOut`, and nothing outside this test class changes.